The Instagram share button in the share screen is held in a field called instaParentVG. The name suggests a parent view group, but the field is a plain ImageView like the Facebook, download and share icons beside it. The misleading name makes the code harder to read and maintain. I want it renamed to match its siblings, with no change in behaviour.

ShareableFragment declares instaParentVG as an ImageView. The code hides it with View.GONE when the com.instagram.android package is unavailable and gives it a click listener that calls trackShareEvent("Insta"). ShareableFragment_ViewBinding assigns it through Utils.findRequiredViewAsType on R.id.ic_insta with ImageView.class and sets it to null in unbind. The "VG" suffix reads as ViewGroup, which is wrong for this type. A reader could expect a container and look for child views. The neighbouring fields are already named facebookIcon, downloadIcon and shareIcon, so instagramIcon fits that pattern.

This is a rename only. The fragment's field declaration changes, along with the visibility check and the click listener setup. The binding class has to change in step: the assignment, the "field '...'" text in the required-view message, the null-out in unbind, and the comment about the field's type, which should name the new field. The type stays ImageView so the binding's assignment still compiles. The @BindView annotation names R.id.instagram_image_view while the binding looks up R.id.ic_insta. I am leaving both ids as they are, but that mismatch probably deserves a separate look. A test should confirm that the icon is still bound, is hidden when Instagram is not installed, and still fires the "Insta" share event on click.